Calling setInputStream on an Mp3AudioDecoder that has already produced frames has no effect. It keeps decoding the old stream. A decoder reused for a new stream should start fresh on that stream, so its output matches a newly created decoder's.

Right now getNextFrame builds a Bitstream around the wrapped inputStream only when this.bitstream is null. Nothing resets that field, so after the first call later setInputStream calls just replace the stored stream and are never read. The old comment says this outright. The decoder field is final and created once. It stays tied to the first bitstream it decoded from, and it probably carries state from earlier frames as well. Clearing only bitstream would not be enough, because the old Decoder would keep its stale state and binding.

So setInputStream should null out bitstream and also make a new Decoder. That means the decoder field can no longer be final. I also need to update the comment in getNextFrame to say the bitstream is created on the first call after setInputStream. For a test, I'll read a few frames from one stream, call setInputStream with a fresh tone, and check that decoding everything gives exactly the same bytes as a brand-new decoder on that tone.